Callers no longer match the current shape of the shared helpers. The preferences and remote-config objects now expose their values as explicit getter functions, and the web-link helper's animation type is now a settable property. Screens that read user and device ids or set the link animation need to compile against this again, without any change in what users see or in what analytics records.

In this fragment, the "view more" click handler calls webLinkHelper.setType(AnimationType.VERTICAL) and then opens the hero URL. logMoreClickAnalytics reads preferences?.userId and preferences?.deviceId as Kotlin-style properties. The helpers probably now declare getUserId() and getDeviceId() as plain functions, which Kotlin does not expose as synthetic properties, and declare type as a var on the link helper. That would make these call sites fail to build. The fix is mechanical: call the getters explicitly and assign webLinkHelper.type directly. Adding property aliases back on the helpers would blur their API, so I am updating the callers instead.

preferences is nullable here, so the safe call has to stay. A missing preferences object should still put null ids in the bundle rather than throw. The type assignment must still happen before openWebLink so the vertical animation applies. The same rename touches every reader across the app, including remoteConfig flags like isShowMarketingEnabled(). A test should confirm the analytics bundle still carries the user and device ids and that the link opens with the vertical type.